In StoreWebActivity, the two request helpers take a parameter called `uid`. That value is really a goods id: it is sent as "goods_id". A local Bundle is also called just `b`. Anyone reading the code could mistake the value for a user id, and the request body already sends the user id separately. Please rename these so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup, and the similar functions in ShopFragment already take `goodsId`.

Today `requestPromotionUrl` and `requestTaoBaoShare` both take `uid: String` and put it straight into the JSON body under "goods_id". In the same body, `UserSession.getUidString()` goes under "userId" or "shareId". So the parameter name says the opposite of what the value is. A reader sees a "uid" next to the real user id and has to trace back to work out which is which. In the `linkType == 1` branch the Bundle is named `b`, which tells the reader nothing. ShopFragment's matching functions use `goodsId` and are being moved to clearer local names such as `bundle`, so matching them keeps the two call paths easy to compare.

I will only rename: `uid` becomes `goodsId` in both signatures and at their single use each, and `b` becomes `bundle`. I am not changing the `var` to `val` or reshaping the `run` block, because I want this to stay a pure rename. Behaviour must not change. The keys "goods_id", "userId" and "shareId", the loading text, the `linkType` branches (1 opens ThirdPlatformWebViewActivity, 3 opens JD) and the extras "extras.url" and "extras.title" all stay as they are.

Callers pass the value by position, so they need no edits. Still, I should check for any named-argument calls to `uid`, which would break at compile time. The KDoc above each function may refer to the parameter by its old name; I need to look at it and update it. A compile plus a quick manual run of both share flows should be enough. If there is a test, it should only confirm that the request body still carries the goods id under "goods_id".